When the video detail hasn't loaded yet, sharing a video to QQ from the share dialog sends the literal text "null" as the link. Sharing should only go out when there is a real video URL. The dialogs should still close either way.

In the QQ branch of MultiClickListener, I cast detailData.value to VideoBean?, read its url through a safe call, and call toString() on the result without one. When the value or its url is null, that expression evaluates to the string "null". shareLink then receives it with the package "com.tencent.mobileqq", so the user shares a useless "null" link. The root cause is toString() on a nullable value.

I'll wrap the shareLink call in a url?.let block so it only runs with a non-null url, and call toString() inside. I'm not using an early return here, the way onshape in VideoDetailItemFragment does, because this branch still has to cancel both the passed dialog and the bind dialog's own dialog. A return would leave them open. The other share branches in this listener probably use the same pattern and still need a look. A test should check that shareLink is not called when detailData is null or its url is null, and that both dialogs are still cancelled.